ServiceDataSource sizes its list of service ids with a call to `oe1.g`, a helper whose name says nothing about its purpose. Several other classes use the same call. Replace it with a clearly named capacity helper so the code is readable and stops depending on that class. The list's contents and order must not change.

When storing the service ids per typology, ServiceDataSource builds an ArrayList with an initial capacity from `oe1.g(services, 10)`. It then fills the list by iterating over `services`. The call is only a capacity hint: the collection's size when it is one, otherwise the default of 10. The name is unclear and hides that intent. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault`, with the same arguments and the same meaning. I'll import `kotlin.collections.CollectionsKt` and call it directly rather than write a local helper. The same pattern sits in many other classes, such as AssignmentsListener, HospitalMapper and NotificationParser, so I'll change them all the same way and drop the `unnamed.oe1` imports from those that have one.

The edge cases are an empty iterable and an iterable that is not a Collection, such as a JsonArray. In both, the argument only changes the initial capacity, so the list's contents and order stay the same. A test should check that the stored id list for a typology matches the input services in order, including an empty list. Whether `oe1` is still used anywhere else needs a look.